The speaker icon in the article list calls SizeKt, IconKt and Dp straight from the Compose libraries and passes Modifier.Companion_2, an unclear name. The rest of the reading UI is moving these calls onto the app's own bridge layer. This icon should do the same and keep rendering exactly as it does now: 23 dp, accent-tinted, with the same content description.

Right now the speaker icon is built by calling IconKt.Icon_ww6aTOc from material3. Its modifier comes from the foundation SizeKt.size_3ABfNKs, applied to Modifier.Companion_2 and sized with Dp.constructor_impl(23). The tint comes from ThemeColors.getAccentColor(). The other icon composables in the reading and vip packages (bookmark, highlight-clear, back) are being switched to app.bridge's SizeKt, IconKt and Dp, and they also move from Companion_2 to plain Modifier.Companion. If this file keeps the direct Compose imports, it stays outside that shared layer.

Changing the three imports and the modifier receiver is enough, because the bridge classes probably expose the same member names. That keeps the call itself the same apart from the modifier receiver. I could add a local wrapper, but that would split from the pattern the sibling files use. Nothing here needs a Color or ColorScheme accessor, unlike BookmarkIconLambda and BackIconComposable, so those imports stay as they are. The Icons and VolumeUpKt imports, the composer flags 432 and 0, and the trace guards all stay unchanged. A test should check that the icon still measures 23 dp, uses the accent tint and is announced as "播放例句".